The inbox fragment's network callbacks parse the server response into a local named `profileJason`, a misspelling of "JSON". The same misspelled name shows up in both response handlers, so anyone reading or searching the parsing code meets a confusing name. Rename it so the code reads clearly. Parsing, status handling and paging behaviour must not change at all.

In OmmInboxFrag, two response handlers each build a JSONObject from the response string and store it in a local called `profileJason`. The first reads only "status". The second also reads "listData", "loadMore" and "endIndex" to drive paging. The name is just a typo for JSON, and it makes the parsing look odd and harder to search. I'm renaming it to `profileJson` in both places. This is part of a wider naming tidy-up that also fixes names like `listingFragmnet`, `transaction1` and `xintent` elsewhere.

The scope is local to each try block, so every use must change together: the status read, and in the second handler the array, loadMore and endIndex reads as well. If one is missed, the build fails rather than changing behaviour. Nothing else in the file should change. The comments about "S" status and the "Y" loadMore stop condition stay exactly as they are. No behaviour changes, so no new test is needed. If any existing tests cover inbox loading and paging, they should still pass as they are.